Two reader problems. First, a looping slideshow's dots are wrong. A looping pager reports a huge page count, so the indicator tries to draw a dot for every one of those pages instead of one per slide. The filled dot also does not follow the slide when the show wraps from the last slide back to the first. Readers should see exactly one dot per slide, with the filled dot wrapping correctly. Second, in the search dialog, a query that finds nothing leaves the previous query's hits on the list. The list should be cleared instead, so readers are not shown results that no longer apply.

The slideshow dots are drawn by `SlideShowPageIndicator`, which today is just `CirclePageIndicator` with a constructor. The base class takes its dot count from the pager's adapter. A looping `SlideShowAdapter` reports `Integer.MAX_VALUE` pages so that it can scroll forever. The base draw therefore tries to emit that many circles, and the filled index is the raw pager position, not a slide index. That is the cause: the indicator trusts `getCount()`, and for a looping show that number is not the number of slides.

I could make the adapter report its real block count, but that would break the endless looping. I could also hand the indicator a wrapper adapter, but the indicator reads the pager directly. The smaller fix is to keep a reference to the pager by overriding `setViewPager`, then override `onDraw`. When the adapter is a `SlideShowAdapter` reporting `Integer.MAX_VALUE`, I draw `getBlockCount()` circles and fill the one at `currentItem % count`. Every other pager still goes through `super.onDraw`. I reuse the base class's radius, centering, fill, page and stroke colours and stroke width, so the dots look the same as before. I space the dots at three radii. An empty block count draws nothing, which also avoids a modulo by zero. For unfilled dots, a stroke circle is drawn at the same centre as the fill circle whenever a stroke width is set.

The test draws the indicator onto a `Canvas` subclass that records each `drawCircle` call. A guard fails the test if more than a thousand circles come in, so the old unbounded behaviour fails quickly instead of hanging. The recorded circles are grouped by x, because a stroke and a fill share a centre. A dot counts as filled if any circle at that x uses FILL style with the indicator's fill colour. The test moves the pager to the last slide of the current lap and expects only the last dot filled. It then steps forward one page and expects only the first dot filled. That pins down both the dot count and the wrap-around. This needs imports for Bitmap, Canvas, Paint and the indicator type.

For search, the dialog probably only replaces the list's adapter when there are hits, so an empty result leaves the old adapter in place. The search code still needs a look to confirm this. The outcome I want is that a search with no hits takes the adapter off the list. The existing search test runs "sample", then "nowhere", and asserts the results adapter is null. It then searches "sample" again and keeps the original checks: one hit, named "cover", and clicking it works.

Other tests in the project are changing alongside this, around the rating prompt and subscription links. They are unrelated to these two fixes, and nothing here depends on them.